When a portrait generation path never sends the request that was prepared up front, the request number still advances. The request that is actually sent then carries a skipped number (1 instead of 0). Sent requests should be numbered consecutively, starting from 0.

In generatePortrait I call buildRequest eagerly, before the `when` chooses a path. buildRequest receives `this`, which probably holds the counter behind the "n" field. So every call takes a number whether or not the request is sent. In the case the test labels 7, the request built up front is not the one that goes out. The one sent, perhaps built separately, is numbered 1 and is sent three times. The test currently locks in that skipped 0.

I could move the buildRequest call into each branch that sends, but that repeats a long argument list. A `by lazy` delegate keeps a single definition and builds on first access only. Reused accesses, such as the three sends, get the same instance and the same number. Inside the lambda, `this` still refers to the enclosing scope. The test should now expect "0" for all three sends in case 7, and the other positions should stay as they are.